Several test classes each carry their own way of signing a member in against the stub site, and one carries its own way of reading the captcha the site drew for the app's session. The copies differ. One sign-in goes through the app's login task and sends the keep-time field. Another posts the form with a bare callback, so it probably never stores the member the way the login screen does. They also wait for different things with different timeouts. Tests should share one sign-in and one captcha lookup that behave like the real login screen, so all these tests start from the same state.

Today MemberScreensTest has a private captcha() helper. It asks SecureApplication.cookieAdapter for the cookies of the local site and looks for a PHPSESSID whose value the stub site knows in site.sessions. It returns that session's "captcha" entry, or null if none matches. The login, registration and password-reset tests lean on it heavily, and several of them poll it with idleUntil until a fresh code appears. ArticleDetailTest and SetActivityTest each have a logIn() that repeats part of the same cookie walk, then post the login form by hand.

The two logIn copies disagree. ArticleDetailTest fetches include/vdimgck.php with a plain RequestCallback. It takes the last PHPSESSID it finds and posts the form without keeptime, through a callback that only flips a flag. SetActivityTest uses an IdentityHashMap form with keeptime and runs the reply through LoginTask. It then waits until MemberInfoManager has a user name. So one test probably signs in without the app recording the member, and each test's starting state depends on which copy it happened to get. That is the real problem, beyond the duplication.

I want one sign-in and one captcha lookup on AppLauncher, next to idleUntil and the other waiting helpers. The sign-in should take the user and password, since every caller uses "reader"/"secret1" today but nothing ties the helper to that member. It should do what the login screen does. First it fetches the captcha through CaptchaDownloadTask into the app's cache directory as code.png. Then it posts the form with keeptime through LoginTask. Finally it waits until the member is stored and the follow-up requests are answered. Moving SetActivityTest's version as it stands would have been quicker. But its captcha fetch is a raw GET rather than the download task the screen uses, and I'd rather the helper exercise the same path. The download task seems to report the saved file's path through onFailure. That is odd, so I'll check CaptchaDownloadTask before relying on it, and I'll bound that wait at 10000 ms.

The captcha lookup should keep MemberScreensTest's stricter rule and only accept a PHPSESSID the site actually holds. It should not take whichever cookie comes last, because after a refused login the site forgets the old code, and a stale cookie must read as null, not as an old value. The lookup can no longer use the test's own site field, so it should go through SiteServer.get(). It keeps returning null when no session matches, because the idleUntil polls depend on that.

The callers then shrink. MemberScreensTest calls the shared lookup everywhere it used captcha(), including inside the lambdas for idleUntil and drawUntil and in logIn, resetPassword and the register calls. It also drops its helper and the SecureApplication and HttpUrl imports; Cookie probably stays if something else in the file still uses it. ArticleDetailTest and SetActivityTest replace their logIn() with the shared one and drop the now-unused HttpClient, request, callback, cookie and map imports. Other test classes may still call SetActivityTest.logIn() statically, since it was public, so I need to check for callers before deleting it.

The existing tests are the measure. ArticleDetailTest must still be able to favourite after signing in. SetActivityTest must still show the exit item once signed in. The MemberScreensTest flows must still see a new code after each refused attempt and still succeed with the current one. If the ArticleDetailTest favourite step starts behaving differently, that points at the old copy never storing the member, and that is worth confirming rather than hiding.